The comments in DetailController name types that the code does not use. They call back-stack items BackStackEntry, the home destination HomeScreen, and the no-account start AccountSetupScreen. The real names are ScopedKey, HomeRoute and ListRoute. Anyone tracing account switching or startup from these comments ends up searching for classes that aren't there. The comments should name the real types.

DetailController keeps the back stack and the session holder for the active account. Its header comment, the doc on nextId and the constructor comment describe this in terms of BackStackEntry, HomeScreen and AccountSetupScreen. The code itself works with ScopedKey entries. After an account change, resetTo resets the stack to HomeRoute. With no saved account the stack probably starts at ListRoute, though I'll confirm that in the constructor's else branch before writing it down. The comments look like they were written against older names and never updated.

The fix touches only comments: three of them need the real type names. The described behaviour is unchanged. Ids rise and stay unique across resetTo, showEpisode builds the session before the home entry is pushed, and getState returns null when there is no account. I'm leaving the fields and logic alone. There's nothing to test at runtime, but I'll check that each renamed type matches what the code actually constructs.